The HTTP clients register Retrofit's scalars converter so that String bodies come back as raw text and get parsed by hand. That is an extra third-party dependency the library wants to drop. String bodies should keep arriving as raw text, exactly as now, from a converter the library provides itself.

Right now HttpClient builds its Retrofit instance with ScalarsConverterFactory registered ahead of GsonConverterFactory. JL_HttpClient does the same. The String-typed responses depend on that ordering: the scalars factory claims String before Gson can, and the body is parsed later by parseResponse or HttpUtil.parseJsonData. Simply deleting the scalars factory would let Gson claim String and try to read the body as JSON. That would probably break calls whose responses are not plain JSON strings.

So I'm adding an in-house StringConverterFactory under converter.string. It swaps in at the same position in both builders, and I'm dropping the scalars imports there. It has to register first so it still wins for String and passes everything else through to Gson. Other converters may need the same swap, and the build file still has to drop the scalars dependency. A test should confirm that a String-typed call returns the body verbatim, and that non-String types still reach Gson.